When an upload fails, at either the initial step or the async OSS transfer, the error toast appears but the loading or progress UI stays open and the finish callback never runs. The screen looks stuck. Every failure path should close its loading state and signal completion the same way a success does.

In the first flow, around uploadV2 and then uploadAsync with a ProgressListener, both onError handlers only show a toast. They never call finishRunnable, so whatever the caller cleans up on completion, probably a spinner or a busy flag, is never released. In the second flow both onError handlers call dismissLoading() but not dismissProgressDialog(). If the progress dialog was already shown, it stays on screen after the failure.

The fix is small. I run finishRunnable before the toast in both error callbacks of the first flow. I add dismissProgressDialog() next to dismissLoading() in both error callbacks of the second flow. I keep this at each error site rather than adding a shared failure helper, to match how the success paths in this class handle cleanup. I still need to check whether onError can be called on a background thread. If so, finishRunnable and the dismiss calls would touch UI off the main thread. I also need to confirm dismissProgressDialog() does nothing when no dialog is showing, since the error can come before the dialog appears. A test should force each onError path and assert the cleanup happens: finishRunnable runs, or the progress dialog closes, alongside the toast.